ListQueueQuickConnects has an error-throwing helper and a body-parsing routine, but nothing that takes a raw HTTP response and produces a `ListQueueQuickConnectsResponse`. The other operations in the service are getting non-streaming response deserializers. This operation should get one too, so it can be wired into the same pipeline and either return a populated response or raise the modeled error.

The file already has `throwListQueueQuickConnectsError`, which takes context, call and a non-null payload. It also has `deserializeListQueueQuickConnectsOperationBody`, which fills a builder from the JSON body and skips unknown fields. What's missing is the entry point that `HttpDeserializer.NonStreaming` expects. I'll add an internal class that follows the same shape as the ListBots, ListViews and ListUseCases deserializers. On a non-success status it delegates to the error thrower. Otherwise it builds a `ListQueueQuickConnectsResponse.Builder`, parses the payload if one exists, and returns `correctErrors().build()`. That means importing `isSuccess` and `HttpDeserializer`.

One difference from those siblings: the payload here is nullable, but this error helper takes a non-null `ByteArray`. So I pass an empty array when the payload is null rather than changing the helper's signature. A null payload on success just yields a builder without body fields. Tests should check three things: a 2xx JSON body fills the response fields; a non-2xx status raises the modeled error, including when the payload is null; and a null success payload still builds without throwing.